The order list adapter relies on in-house wrapper classes for string checks and image loading: a StringUtils helper and a com.mitemex image loader with its own options builder. The rest of the app is moving to the standard Android and common open-source libraries. The adapter should use those too, so that it keeps compiling and behaving the same once the wrappers are gone. Order thumbnails need to keep the same placeholder, caching, EXIF handling and bitmap format, and blank URLs should still be skipped.

OrderAdapter builds a DisplayOptions object through DisplayOptionsBuilder. It sets R.drawable.meiyin as the loading, empty and failure image, turns on memory and disk caching and EXIF handling, and asks for RGB_565 bitmaps. In the row view it reads the image URL from info.getSize(). It checks that URL with StringUtils.isEmpty, adds "http://" when the string has no "http", and then hands it to the wrapper's ImageLoader. All four of those classes come from internal packages. The sibling adapters, such as NewsAdapter and DeleteCartAdapter, are being moved to android.text.TextUtils and com.nostra13.universalimageloader, so this adapter has to follow or it will not build.

The cleanest route is a one-to-one mapping rather than a rework. DisplayOptions becomes DisplayImageOptions, built through DisplayImageOptions.Builder. The builder calls map directly: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, with the same arguments. I could instead reuse a shared options object such as MeiYinApplication.getDisplayOptions(), which BuyerDetailActivity uses. But I don't know whether its settings match the meiyin placeholder and RGB_565, so I'll keep a local builder that is identical to NewsAdapter's.

TextUtils.isEmpty treats null and "" as empty. I'm assuming StringUtils.isEmpty did the same; if it also trimmed whitespace, then blank-but-spaced URLs would now reach the loader, and that is worth a glance. The displayImage call further down still needs checking: it must match the universal loader's signature of URL, ImageView and options. ImageLoader must also be initialised in the Application. A test should check that a null or empty size leaves the placeholder, and that a bare host gets the "http://" prefix.